The mod's block classes are full of redundant casts and boxing. Examples are `(int) (1)` and `(int) 0`, `Character.valueOf('0')` in recipe arrays, and a placement-facing local named `c` (or `l`, `le` elsewhere). These make the recipe registrations and the placement logic hard to read and easy to get wrong when someone edits a recipe. The mod should be tidied so that these registrations and the facing calculation read plainly. Recipes, stored metadata and block behaviour must stay exactly as they are. Players should see no difference at all.

Right now the minium block's `load` registers a shaped 3×3 recipe. The pattern is "012", "345", "678", and every key from '0' to '8' maps to a one-count stack of `mcreator_miniumIngots.block`. The result is one block. Every count is written as `(int) (1)`, and every key is built through `Character.valueOf`. Inside `BlockMiniumBlock`, the six `value` fields are set to `(int) 0`. In `func_149689_a`, the player's yaw is turned into a quarter-turn index in a local called `c`, masked with `& 3`, and written as metadata with flag 2. None of this is wrong. It is just noise: the casts turn int literals into ints, and the boxing call produces the same `Character` that autoboxing would.

My plan is to drop the casts, use plain char literals for the keys, and rename the local to `facing`. This is safer than a larger rewrite. For example, I could collapse the nine identical key entries into one key repeated across the pattern. That would change the shape of the arguments passed to `addRecipe`. Even if the outcome matched, that is a behaviour change hiding inside a cleanup. Keeping nine separate keys means the object array has the same length, order and element types at runtime. A char literal placed in an `Object[]` autoboxes to `Character`, which is what the recipe parser checks for, so registration behaves the same. The facing expression stays identical, so the masking still keeps the value in 0..3. Only the variable name changes.

There is one edge to respect. The existing comment notes that the icons ignore metadata, so facing has no visible effect. I leave that comment and that behaviour alone; this is not the place to change rendering. The same patterns appear in the imperium bush, growup block, uni and uber furnace classes, and probably in further generated blocks. I apply the same treatment there. In the growup block the dye stack takes a damage value written as `(int)15`, which becomes plain `15`. In the bush, a `(double) (0.01)` cast is redundant for the same reason. The bush recipe relies on 'X' having no key so that the corners stay empty. I must not add a key for it by accident. The uni recipe's metadata values 2 and 6 must stay exactly where they are.

For verification, a test should check that each recipe's output stack, its pattern, and the key-to-stack mapping (item, count and damage) are unchanged for the minium block and the other touched classes. It should also confirm that placing the block at a few yaws, such as 0, 90 and -90, stores metadata 0, 1 and 3.